When there is only one flash deal, the home feed's flash row should still show that deal in the title row while the header countdown keeps running. No test covers this today, so the row could show nothing and no one would notice.

The home feed tests already check the flash header text, such as the "Next deal starts in 01 hr.29 min." countdown. None of them exercise a flash list holding a single deal. One item is the case most likely to go wrong in a carousel-style RecyclerView or in countdown code that assumes a next deal exists. I want a regression test that trims the stored "flash" deals down to the first entry, opens the main screen through Home.open, and finds flash_recyclerview inside row 1 of the feed.

Checking the adapter count right after opening could pass before the countdown has ticked. So I settle for a while first, and only then assert that the adapter reports exactly one item. That shows the timer neither drops the lone deal nor crashes the row. The store returns an untyped list, so the cast needs an unchecked suppression. Other files gain similar edge-case tests independently.